The test driver class App has two view-lookup helpers. One finds the first view of a given type and the other finds the first view showing some text. Each carries its own copy of the same recursive walk over the view tree. Any change to how the tree is searched now has to be made twice, and the copies can drift apart. The helpers should share one walk and keep their current behaviour.

Today `find(View, Class)` and `withText(View, String)` each test the current view, then loop over `getChildAt` for a `ViewGroup` and recurse into themselves, returning the first non-null hit. The only difference between them is the match condition: `type.isInstance` in one, and in the other a `TextView` whose `getText().toString()` equals the text. I want a single depth-first walk that takes a `Predicate<View>`. The typed lookup becomes a cast over that walk with `type::isInstance`, and `withText` passes a lambda.

Keeping both as thin wrappers means existing callers don't change. The new overload `find(View, Predicate<View>)` sits beside `find(View, Class)`. Overload resolution picks the right one because a `Class` isn't a functional interface. `type.cast(null)` returns null, so the "not found" result still works. Order matters: root is tested first, then children in index order, which matches both old helpers. A test should check that the root itself can match, that the first match in pre-order wins, and that a miss returns null for both helpers.